The course practice screen still obtains its view model through ViewModelProviders.of, which the lifecycle library deprecates and later drops. This blocks lifecycle upgrades and adds warnings. It should use the supported API, keep the same activity-wide sharing and behave exactly as it does now.

Right now initViewModel in CytaNoFragment calls ViewModelProviders.of with requireActivity() and a CytaNoViewModelFactory built from requireContext(), then get(CytaNoViewModel::class.java). That helper is deprecated. The ViewModelProvider constructor takes the same owner and factory, so I can switch to it directly and keep the activity as the owner. CytaNoQuestionFragment also fetches CytaNoViewModel from the activity, so both must still get the same instance. I am not moving to the viewModels or activityViewModels delegates here. A bare constructor swap keeps each call site's scope and factory obvious and makes the migration easy to review.

The same swap goes into every other caller, including CourseViewModelHelper and the activities and fragments that use the default factory. For those, I need to check that the owner's default factory still builds their view models. This file already imports ViewModelProvider, so the new import is a redundant duplicate I can tidy up. A test should confirm that the fragment and a question page share one CytaNoViewModel inside a single activity.